The config loader's version-comparison mode is set and checked with bare integers (0, 1, 2). That makes the constructor default and the version check hard to read, and easy to get out of step with callers. The mode should be expressed through the named comparison modes, with unchanged behaviour.

The constructor sets `comp` to 0. After decrypting and parsing the stored version into `ver`, the loader switches on `comp`, but only when `verzio` is not 0.0. Case 0 needs exact equality and sets `error = 3` on mismatch. Case 1 needs `ver` to be strictly greater and sets `error = 2` otherwise. Case 2 needs `ver` to be greater or equal and also sets `error = 2`. Nothing ties these literals to their meaning, so a reader has to work out what each one means from the comparison it guards.

I'll replace the default and the three case labels with `VERZIO_EGYENLO`, `VERZIO_NAGYOBB` and `VERZIO_NAGYEGY`. Their declarations still need a look. They must be compile-time int constants equal to 0, 1 and 2 in that order, or the switch won't compile or will change meaning. The comparisons and error codes stay exactly as they are. A test should pin down the default-mode mismatch giving error 3, and the strict-greater versus greater-or-equal boundary when `ver` equals `verzio`.